The generated view binding classes still use snake_case names for the local variables and constructor parameters that hold the looked-up child views (for example max_install_cancel or max_install_icon), copying the layout id spelling. That clashes with normal Java camelCase style and with how the binding fields are already named, so the code reads inconsistently and draws style warnings. I want these names in camelCase throughout the binding classes, including the package-change dialog binding, with no change in behaviour: the same views are looked up in the same order, and the same errors and exceptions occur.

Today the bind method of ActivityMaxPackageChangeBinding looks up four children under the root in a fixed order: cancel, submit, view, then icon. Each one goes through ViewBindings.findChildViewById, and the labelled block is left at the first null. The id of the missing view is then turned into a resource name for the error message, and getResourceName throws Resources.NotFoundException for an id the resources do not know. When all four are found, the root is cast to CardView and passed, together with the four views, to the public constructor. The locals and the constructor parameters are spelled like the resource ids. That spelling is the only thing I am changing.

I rename only the Java identifiers, in the same way in every binding class. The R.id references stay snake_case because they name layout resources. Renaming those would reach into the XML and is out of scope. The new names come from the current local names rather than from the ids, because the two do not always match. In the remind binding, for instance, max_rlla holds R.id.max_install_view and becomes maxRlla. In classes that assign fields, such as the network-security binding, the parameters will now share names with the fields. So every assignment has to keep its this. qualifier, or it would silently assign a parameter to itself. Here the constructor still stores only rootView. Whether it should keep the other views is a separate question that still needs a look. Parameter names are not part of the compiled call signature, so callers of the constructor are unaffected.

A test should show that nothing changed at runtime. With all four views present, bind returns a binding whose root is the given CardView. With each view missing in turn, the exception names that view's id, and earlier views still win when several are missing. A root that is not a CardView still throws ClassCastException, and only after all four lookups succeed.